In the QR-code screen, the logged-in user's avatar sometimes never appears on the generated code: the avatar load seems to finish silently, or never reports back. The avatar should reliably load and show every time a logged-in user has an avatar URL.

Right now, when the user is logged in and userBean.avatarUrl is non-empty, QcCoderActivity asks Picasso to load the avatar, resize it to 100×100, apply a RoundedCornersTransformation and deliver it into an anonymous Target. Nothing holds on to that Target. As far as I know, Picasso keeps only a weak reference to a Target, so the anonymous object can be garbage-collected before onBitmapLoaded runs. That fits the symptom: the bitmap never reaches the bitmaps array or the code that builds the QR image.

The fix is to keep a strong reference by assigning the Target to a field, avatarTarget, inline in the into(...) call. I'd rather do that than rewrite the load as a synchronous get(), which would block the thread. That field probably still needs declaring on the activity if it doesn't exist yet. If the load runs again, the field just points to the newest Target, which is fine. A test should check that the avatar callback still fires after forcing a GC while the load is in progress.